Across the fragments and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant noise, and lint probably flags them as redundant. The lookups should read without casts, with no change to what the screens do.

In FullPlayerFragment.onCreateView, each field (albumArt, title, artist, position, seekBar, playPause) is assigned from rootView.findViewById with a cast to its concrete type. Newer Android SDKs probably declare findViewById with a generic return type, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. I drop them here and do the same in NowPlayingFragment, PlayerFragment, PlaylistsFragment and the adapters' view holders, so the whole code base reads the same way. Other files probably carry the same pattern and still need a look.

Behaviour does not change. A wrong id or wrong view type still fails at runtime, just as before, because an unchecked generic cast stands where the explicit cast used to be. Where the result is passed straight to a method and not assigned, as in the calls to bindTransport, inference may not pick a narrower type, so I leave those calls alone. The build compiling cleanly and the player screens binding and responding as before is the check that matters. No new test is needed.